The home screen fragment, like several other screens, adapters and tests in the app, still casts every view it looks up by id to its concrete type: the slider, the arrow buttons, the loader image, the scroll container, each menu tile, and the two buttons in the gallery choice dialog. These casts are noise now that view lookups are generic, and lint flags them as redundant. The lookups should read cleanly and consistently across the codebase without changing what any screen does: the same views bound, the same click handlers and the same connection checks.

Right now bindview in HomeFragment looks up each view with an explicit cast. It casts to ViewPager for news_slider, ImageButton for the two nav arrows, ImageView for the loader, ScrollView for ll_main, and LinearLayout for the long run of tiles from ll_about through ll_login. Inside the gallery tile's click handler, two more casts to Button fetch ll_galler and ll_video from the dialog's own layout. The targets are already typed fields or typed locals, so each cast only repeats what the assignment already says.

These casts are redundant because findViewById is generic on both View and Dialog in the SDK this project builds against. It returns T extends View, and T is inferred from the assignment target. I am not changing behaviour. If an id resolves to a view of the wrong type, the cast still happens, only now it is implicit, at the assignment. A mismatched layout would still throw ClassCastException at bind time, as it does today. I should check that compileSdk is at least 26, where the generic signature appeared. The project probably already is, since the other files in this sweep drop the same casts.

An alternative would be view binding or a generated binding class. That would touch the layouts and the fragment's inflation and go well beyond cleanup. Another option is to keep the casts and suppress the lint warning, but that leaves the inconsistency in place. Dropping the casts is the smallest change that matches what the sibling classes are getting.

The edge case to watch is where the target type cannot be inferred. For example, a call such as activity.findViewById(R.id.iv_notfound).getVisibility() has no assignment target, so T falls back to View. That still works because getVisibility lives on View. In this fragment every lookup is assigned to a declared field or local, so inference is clear. The dialog buttons are locals declared as Button, and the local ll_galler still shadows the field of the same name, as the comment says. Removing the cast does not change which layout is searched: it stays the dialog's content view, not the fragment view. The odd spacing on "ll_news" and "ll_main=" I leave alone, since this is not a formatting pass.

The same sweep belongs in the other places that do this: MIssonVisionActivity's bindview, TimeTableActivity's onCreateView, Calendaradapter's ViewHolder, and the Robolectric tests MainActivityTest and Calendar_ExamSch_TImeTableActivityTest, which cast the pager and the list. In TimeTableActivity I can also inline the LinearLayoutManager local, since it is used only once. Anything else still casting should probably get a look too, so the codebase ends up consistent.

Since behaviour should not move, the existing tests are the check. MainActivityTest should still find the ViewPager at news_slider, wait for the adapter, see three pages, move with the arrows, and survive leaving the screen with a late failure. The calendar test should still list one row per entry, with the list visible and iv_notfound gone. If they compile against the generic lookup without casts and pass as before, the cleanup is pinned down. The code that compiles is itself the main assertion that the inferred types match the fields.